When the city-inside order screen is shown again, or the order details change, the car type list stays as it was first loaded. It should fetch car types for the current order every time it loads, so users see options and prices that match their trip.

Right now loadCarTypes builds mCarTypes, the adapter, the item decoration and the CarTypeModel presenter only when mCarTypes is null. It also calls requestCarTypes inside that same block. So only the first call fetches anything. Every later call silently does nothing, and the list keeps car types for whatever preOrderInfo and mOrderBean held at first load. The comment says refreshes go through requestCarTypes elsewhere. I'd rather not rely on every caller remembering that, so I want loadCarTypes itself to always ask for current data.

I'll keep the one-time setup guarded and move the request after the guard. After the first call, mCarTypePresenter is always set, so the unguarded call is safe. The comment needs updating too. CityAcrossFragment's setupCarTypeList has the same early return, and it should reload through carTypeModel.loadCarTypes before returning. Places that already call requestCarTypes directly after loadCarTypes probably now fetch twice and need a look. A test should check that a second loadCarTypes call requests again with the current order data and does not rebuild the adapter.